The date picker preview still calls PageView, primaryCheckbox and PageSectionView with their old argument names: topAppBarConfig, checkboxLabel and headerText. Those composables now take model, text and title. The preview needs to use the current names so it compiles and renders again alongside the other screens.

In DatePickerTextFieldPreview, PageView gets topAppBarConfig = TopAppBarConfig(). The "Enable All Fields?" checkbox gets checkboxLabel. Both PageSectionView blocks, the full-calendar dialog section and the month/year section, get headerText. Across the codebase, calls to PageView are moving to model for the TopAppBarConfig and to content for the body lambda. So these named arguments probably no longer match the signatures, and the preview breaks. I'll keep named arguments and only rename them to model, text and title rather than switching to positional calls. That keeps the preview readable and protects it from parameter reordering. The content lambda, isChecked, and the DatePickerTextField and MonthYearDatePickerField calls all stay as they are.

I still need to check the other PageSectionView and primaryCheckbox call sites in this file and elsewhere for the same stale names, in case more sections sit between the two I know about. There is no logic to test here. The real check is that the module compiles and the preview renders both sections with the checkbox label and section titles intact.